When a sport detail loads and an item is already playing, the player title shows only a generic hint instead of the sport name, resource type and item name. Separately, a late completion callback can run after the sport detail is gone and should not touch it. Both should behave sensibly.

At present, once the detail arrives and `selectItem` is called with `Math.max(selectionIndex, 0)`, the branch where `playingItem` is non-null still calls `view.updateTitle(titleHint)`. That is the same thing the else branch does, so a user who is actually watching something sees the fallback hint rather than what is playing. I want that branch to compose the title from `sportDetail.getName()`, `playingItem.getResourcesTypeName()` and `playingItem.getName()` through `buildTitle`, which is probably the same helper used elsewhere when selection changes. That keeps titles consistent, rather than inventing another format here. The else branch keeps `titleHint`. I should check how `buildTitle` handles a null or empty type name.

The `onComplete` callback further down calls `applyAspectRatioSetting()` and then builds the menus. Those steps probably read `sportDetail`. If the presenter has been torn down, or the detail was cleared before the async work finishes, `sportDetail` is null and this would fail. An early return when it is null is the least invasive guard. Tests should pin down two things: the title after load with a playing item equals the built title, and `onComplete` with a null `sportDetail` neither throws nor builds menus.